The download helper carries small leftovers that clutter it and invite misreading. The MD5 helper calls toString on what is already a String and stores the result in a temporary only to return it. downloadFile keeps a "success" flag that never changes and only stands in for false. The cleanup must leave behaviour unchanged.

In the MD5 helper, buffer.substring(8, 24) already returns a String. The extra toString() does nothing, and the local md5 exists only to be returned on the next line. I can return the uppercased substring directly. The 16-character middle slice of the hex digest stays the same, so callers comparing against stored hashes are unaffected.

In downloadFile, success is declared false and never assigned again in the visible code. The catch block returns it, which reads as if some earlier step might have set it. Returning false literally states the real outcome. The finally block that cleans up the temp file stays as it is. I still need to confirm that nothing else in the method assigns success before deleting the declaration, or the build breaks. The success path's own return is untouched. A test should pin down the exact MD5 output for a known input and check that a failing URL yields false with no leftover temp file.